On the home feed, failed network requests leave the screen stuck. If the first load fails, the progress spinner never goes away and the feed stays hidden. If a load-more fails or the device is offline, scrolling never triggers another page. A refresh or a date pick during a pending load-more can also crash or drop a real item. Failures should show a message and leave the feed usable.

In HomeFragment, the Volley error lambdas for both the initial list request and the load-more request are empty. The load-more path bumps offset by 5 before calling getLoadMoreLst. On failure, or when ConnectionReceiver reports no connection, the offset stays advanced and nestedScrollListener is never told the load finished, so paging is dead. For the first-page error I hide mPrgLout, show swipeRefreshLayout and toast the internet_connection string, using mPrgLout's context rather than getActivity(). For the load-more error and the offline branch I subtract 5 from offset and call setLoaded, so the next scroll retries the same page.

The delayed runnable always removes the last element, assuming it is the null loading row. If a refresh or a picked date clears or replaces the list first, it either throws on an empty list or removes a real post. Calling remove(null) and notifying only when it returns true covers both cases. A test should pin down three things. After a load-more error, offset returns to its earlier value and scrolling loads again. A first-page error hides the spinner. Refreshing during the delay keeps the list intact.